The mace smash mixin's injected handler no longer fits the target method. Its parameter types don't match what `method_58411` actually takes, so the injection fails to apply and consecutive smash tracking breaks. The handler should hook in again and keep counting successful smashes per player.

`MaceItemMixin` injects `onSuccessfulSmash` at the head of `method_58411`. It takes a world, a player, a target and the `CallbackInfo`, returns early on the client side via `method_8608`, and otherwise updates the `consecutiveSmashes` map keyed by UUID. The target parameter is typed as `class_1309`. The method it hooks now declares its target as the broader `class_1297`, so the handler signature no longer matches. Mixin then refuses to apply the injector, or the handler misbehaves.

The fix is to widen the target parameter to `class_1297` and swap the import. I'd rather not adapt the handler in some other way, because Mixin requires the captured arguments to match the target exactly. I still need to check whether anything in the body uses `target` through members that only `class_1309` has. If so, those calls need an instanceof guard. A test should confirm the mixin applies without errors and that repeated smashes by one player still increment that player's count.